On the tablet checkout, when a cashier looks up a credit voucher (bon d'avoir) by code and it is in the usable state, the search window returns it and closes at once, even if the voucher is worth more than what the customer still owes. The amount left to pay gets overpaid with no warning. A voucher whose value is greater than the remaining amount should be refused with a clear message, and the window should stay open so another code can be entered. This has to apply to both places where a code is looked up.

Today, in both lookup paths of the voucher search window, the code calls hLitRecherche on cheque_cadeau by code_cheque. If hTrouve succeeds, it reads etat_cheque. State 1 is the only state that selects the voucher: it puts the record number from hNumEnr into GWDPGestmag_Tablette's vWD_gxVretour and calls WDAPIFenetre.ferme. The other states, such as 3, only show an info dialog. Nothing compares the voucher's value with the amount the customer still owes, so any usable voucher is accepted whatever it is worth.

The needed data is already available. The record has a valeur_cheque field, and the checkout window reached through getFEN_Encaissement() exposes mWD_RESTE, the remaining amount. Inside the state-1 branch I can compare valeur_cheque with mWD_RESTE using opSup. If it is greater, I show an info message and leave both gxVretour and the window untouched. Otherwise I keep the current behaviour of returning the record number and closing. I am putting the check in this window instead of in the checkout after the return, because then the cashier stays in the search and can try another code. It also follows how the other states already give feedback in this window. The message will be "Le montant du bon d'avoir est supérieur au montant du reste à payer sélectionné". The loyalty-cheque search window gets the same guard in both of its paths, with its own wording.

On edge cases: the comparison is a strict greater-than, so a voucher worth exactly the remaining amount is still accepted. States other than 1 are not reached by the new check, and their messages stay as they are. The check depends on the checkout window being open with mWD_RESTE set when this search runs. That is probably always true, since this window is opened from the checkout, but it is worth confirming. I also need to update the comment above the state-1 branch so it mentions the new condition.

Both lookup blocks, the one using médialephibrefinterne and the second one, contain the same state-1 logic. Each one needs the guard, or one entry path would still let an oversized voucher through. The code is duplicated, but I am keeping the edit local and not factoring it out, to stay consistent with how the rest of the window is written.

For the test, the existing voucher scenario enters BXV0000000002 and expects its record number back. It should now expect the new message as the last dialog and an empty gxVretour. It should then enter BXV0000000001, which should be within the remaining amount, and check that its record number is returned. The loyalty-cheque test changes the same way with CHF0000000002 and CHF0000000001. This pins down both the refusal and the case that still works.